When a player beats level 3, 10 or 20 in TapDefense, the game reports the pay-per-action completion to Tapjoy using literal placeholder strings such as "YOUR_LEVEL_3_ACTION_ID". No real action is credited, so advertisers and users never get those completions. The calls should report the actual Tapjoy pay-per-action identifiers for these three level milestones.

Right now, in the level-completion handling, a switch on config.currentLevelIndex+1 (the comment notes levels are counted from 1) calls TapjoyConnect.getTapjoyConnectInstance(getApplicationContext()).actionComplete with three hard-coded placeholder strings for cases 3, 10 and 20. These look like sample values left for the integrator to fill in, so every milestone is reported with an ID Tapjoy won't recognise. The Tapjoy SDK package probably provides a TapjoyPPA class with named constants for this app's actions, and I'd rather reference TJC_BEAT_LEVEL_THREE_IN_TAPDEFENSE, TJC_BEAT_LEVEL_TEN_IN_TAPDEFENSE and TJC_BEAT_LEVEL_TWENTY_IN_TAPDEFENSE than paste raw ID strings here. That keeps the IDs in one place and makes a typo a compile error rather than a silent miss.

The only other edit in this file is importing com.tapjoy.TapjoyPPA. The switch cases, break statements and default branch stay as they are, so which levels trigger a report does not change. I still need to confirm TapjoyPPA exists in the bundled SDK with exactly those constant names. A useful check is that finishing levels 3, 10 and 20 calls actionComplete with the matching constant, and that other levels make no call.